The delegates and their callers are full of redundant casts. Parameters are already typed, yet they get cast to their own types, and onCreateViewHolder results get cast to the type they already return. This adds compiler warnings and noise, and it misleads readers about where type safety actually comes from. I want these redundant casts gone, with behaviour left unchanged.

In MatchCardDelegate, onBindViewHolder already receives holder typed as MatchViewHolder and data typed as CheckinData, but it still opens with bare `holder as MatchViewHolder` and `data as CheckinData` statements. onViewRecycled does the same with its holder. MatchViewHolder builds childViewHolder from matchCheckinDelegate.onCreateViewHolder and casts the result to SimpleDelegate.ViewHolder. The delegates probably used to take Any before SimpleDelegate became generic, and these leftovers never went away. Because the generics already give the compiler these types, each cast is a no-op that only produces warnings. The doc comments that promise a ClassCastException describe a check that no longer happens at that point.

The fix is to delete the casts, not to add @Suppress. The same pattern runs across many delegates, including FullProfileCheckInCardDelegate, the chat delegates, BackgroundDelegate, PlayerSelectorDelegate and TableRecyclerDelegate, as well as fragments like EditProfileScreenFragment and MatchCheckInInformationScreenFragment, whose UNCHECKED_CAST suppression goes too. I leave the `(holder as CheckInViewHolder)` downcast in FullProfileCheckInCardDelegate in place because it actually narrows the type. This is a compile-only change, so I mainly expect a clean build with fewer warnings. A test would only confirm that binding and recycling behave as before.